On screens that tint the status bar, such as the tab bar, user, settings, bill, follow, coupon, comment, game list, download and login screens, the content is drawn under the status bar, so titles and buttons at the top are hidden or hard to tap. Each of these screens should keep its content below the status bar. A regression test should stop this from coming back.

These screens call BarUtils.setStatusBarColor, which lays the window out under the status bar. The content then starts at the top edge of the screen unless the root view asks to be inset. The fix is to have each affected layout's root fit system windows, probably by setting fitsSystemWindows on the root element of each of those XML layouts. I prefer that to padding by a hard-coded status bar height, which varies by device, and to changing the shared BarUtils call, which other screens may rely on. It only works if it is on the root that receives the insets, so nested views do not count. The list of affected screens needs a check against every caller of setStatusBarColor so none is missed.

For the test in StartTest I want something cheaper than launching sixteen activities. I inflate each layout through a LayoutInflater built on a ContextThemeWrapper with R.style.AppTheme, so themed attributes resolve, and pass a null parent. Then I assert getFitsSystemWindows() on the returned root. The assertion message should be the layout's resource entry name, so a failure points straight at the layout that regressed. The list includes activity_tab_bar, activity_login and the settings layouts, and it must be kept in step with the screens that tint the bar.